Our Robolectric job tests can sign a user in and get them to the record screen, but nothing lets a test move on from there into the sections reached through the navigation drawer, such as Friends, Workouts or logging a workout by hand. We want end-to-end tests for those flows. Tests need a shared, reliable way to open a drawer entry by its visible title and fail clearly when the entry is missing.

The sign-in helpers today end once the host activity sits on the record screen, with the network faked online. The drawer is reached through the bottom bar's More tab. Its entries are rows in the navigationMenu RecyclerView, each carrying a nav_menu_text label. Several new job tests need to reach a drawer destination and then check the contentFragment. So I am adding one shared step that every test can call, so the same steps aren't repeated in each test. It selects tabbar_tab_more on the BottomNavigationView and idles the main looper so the menu lays out. Then it matches rows by the label text, resolved from a string resource, and clicks the matching row, idling again so the fragment transaction settles.

Matching on the displayed title rather than an item id keeps the helper tied to what a user sees. It also doesn't depend on how the adapter is built. One edge case is rows without a text view, such as headers or dividers, so those get skipped when the lookup comes back null. Another is that only laid-out children are scanned. An entry scrolled off-screen would not be found, which probably does not matter for a short menu. If nothing matches, the helper throws an AssertionError naming the missing title so the test fails clearly. The tests for Friends, Workouts and logging a workout then check the resulting fragment type and backend effects.